On the entry screen for a single animal, the settings menu item is hidden, so there is no way to reach the entry defaults from the form where they are used. Users should be able to open those defaults from the entry screen's settings item. When they come back, the form should already show the updated defaults, without having to leave and reopen the screen.

Right now EntryActivity's onCreate passes R.id.action_settings in the list of items given to invalidateOptionsMenu, next to filter, sanity, weighing, body condition score and maternal skill. That list probably hides those items, so settings never shows here. I'll drop action_settings from the list and keep the rest. Then I'll override onOptionsItemSelected to catch action_settings and open AnimalIndividualEntryConfigActivity with startActivityForResult under request code 150. Every other item still goes to super.

When that activity returns, onActivityResult runs initComponents() again so the form picks up the new defaults. I do this for any result code, because the config screen may save as it goes and close without setting RESULT_OK. I call super first so BaseActivity's own result handling still runs. initComponents may attach listeners and adapters again, and it may reset what the user has typed, so that needs a check. A test should open settings from EntryActivity, change a default and return. It should then confirm the spinners show the new choice.